A reminder for a ticket that has no assignee yet still puts a missing user among the recipients alongside "support". Such a reminder should go to "support" alone, so unassigned tickets get a clean recipient list and the support team is still told.

Today makeNotification reads the TICKET value and always adds ticket.getAssignee() to a HashSet before adding "support". A HashSet accepts null, so an unassigned ticket yields receivers holding both null and "support". The recipient list follows the set, so null probably reaches the notification as a user id. The downstream sender would then likely fail on it or treat it as a real user, and that still needs a look. The fix is to add the assignee only when it is not null. I could instead remove null from the set afterwards or filter it when the list is built. A guard at insertion is clearer, though, and keeps the set free of bad entries from the start. I'll also note this in the existing comment.

Duplicates behave as before: an assignee named "support" still collapses to one entry. An empty-string assignee is not covered by this guard. The same "support-<ticket id>" activity id is kept. A test should clear the assignee, run CSReminderPlugin, and check that the last sent notification targets exactly "support". It should also confirm that the assigned case still notifies both the assignee and "support".